The main screen has two problems. First, the intro video on first start points at a raw resource that is not the app's intro video, so it plays the wrong clip or none at all. Second, when the stored settings string is read back, any text after the first '|' that contains another '|' loses that character. The intro should play the right video, and the saved settings should come back exactly as written after the first separator.

In MainAct, the intro dialog builds its video URI from R.raw.intro_explanation. The intro clip is R.raw.intovideo, so the URI has to name that resource. The test I want checks the dialog's video URI string against "android.resource://" plus the package name plus R.raw.intovideo. It also checks that finishing playback closes the dialog and fills the list.

The two settings readers both try to "keep everything after the first '|'". The loop sets flag when it sees '|'. But that first branch also matches every later '|', so each one is treated as the separator again and dropped from settingsfinal. The fix is to honour the separator only while flag is still false. After that, later '|' characters fall through to the append branch. This is smaller than switching to indexOf and substring, and it keeps both copies the same. With "0|" or "1|", settingsfinal is still empty. A test should store a value with a second '|' after the first one and check that it comes back whole.